When the busy-transfer (blind transfer) in the FXS call-in AGI script fails with an IOException or TimeoutException, the error is only logged at info level and the script returns as if it succeeded. A failed transfer should surface as an AGI failure and be logged as an error.

Right now the busy-transfer block catches IOException and TimeoutException in two identical handlers. Each prints the stack trace and logs "忙转操作异常" at info level. The method then goes through the finally log and returns. Asterisk and the caller see the same result as a successful transfer, so the failure is easy to miss. The comment above the return even says any attempt, failed or not, ends there.

I'll merge the two handlers into one multi-catch, raise the log to error, and rethrow as an AgiException that wraps the cause and carries its message. That way BaseAgiScript's error path reports the failure. I'm not falling through to the normal Goto on failure, because the code explicitly keeps Goto for the case with no other channel, and I want that split to stay. The finally log still runs on both paths, and I'll update the comment. A test should pin down that when blindTransfer throws TimeoutException, the script throws AgiException with the cause preserved and never reaches channel.hangup().